The location search screen is hard to read and maintain. Its typing-debounce pipeline is written with short, meaningless names (a subject called b_2, a callback type d, and methods such as a, b and b_), so nobody can tell at a glance that it waits 400 ms after typing and then runs a local search on the main thread. The screen also relies on a network-check helper that is being renamed across the project. I want the search screen to read clearly in standard reactive terms and to build against the renamed helpers, with no change in behaviour for users.

Today the activity keeps a field of type b_2<String> called searchSubject. Its setup method builds it with b_2.b(), then chains a((long) 400, TimeUnit.MILLISECONDS), two scheduler switches and a subscription with an anonymous d<String> whose a(String) calls searchLocally for non-empty text. The text watcher pushes the current input with b_. The comment above the method says it debounces typed text and runs the search on the main thread, which matches the standard RxJava 2 calls debounce, subscribeOn, observeOn and subscribe. So the unclear names probably map onto PublishSubject, Consumer, debounce, Schedulers.io() and AndroidSchedulers.mainThread(), with b_ as onNext.

I will replace the imports with io.reactivex.functions.Consumer and io.reactivex.subjects.PublishSubject, change the field type, and create the subject with PublishSubject.create(). The chain becomes debounce of 400 ms, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose accept method keeps the same null-or-empty guard. I will leave the order and the delay as they are, because the goal is readability, not a change in timing. The text watcher will call onNext. I will write the scheduler classes out by full name instead of adding more imports. Either choice works, and keeping the imports small limits churn.

Separately, the project's network helper is moving from isNetworkAvailable to isNetworkConnected, as the alarm service is also doing, so searchOnServer has to follow or it will not compile. Other call sites of the old helper names still need a look. A test should confirm that a burst of keystrokes within 400 ms gives a single searchLocally call with the final text, that empty text gives no call, and that the callback runs on the main thread.